Several methods on ResourceProvider and its Android implementation have a stray "2" suffix: getColor2, getQuantityString2, getDrawable2, getBoolean2 and getStringArray2. The names read as if an older variant exists, which confuses callers and hides that they simply mirror the Android Resources calls. They should use the plain names (getColor, getQuantityString, getDrawable, getBoolean, getStringArray) with behavior unchanged.

Today AndroidResourceProvider implements ResourceProvider and forwards each call to context.getResources(). getColor2 uses the deprecated getColor, and getDrawable2 the deprecated getDrawable. getBoolean2 and getStringArray2 map straight through. getQuantityString2 passes quantity twice, once to pick the plural form and once as the format argument. Nothing about that behavior is wrong; only the suffixed names are the problem. I'm renaming just these five methods to match the Resources names they wrap. getString2 and the methods without a suffix stay as they are for now. Giving the wrappers the same names as the Resources methods causes no clash, because the implementation always calls through context.getResources().

Because this is an interface rename, every implementer and call site has to move in the same change. That includes MuscleGroupPresenter, BrowserPresenter, CountryPicker, ActivateClientPresenter, PlanActivitiesPresenter, UserProfile, MedicalInfoSync, ActivityCursorMapper and LoginRestrictedService. Any test fakes or mocks of ResourceProvider probably need the same rename, or the build fails. A test should check that getQuantityString still fills the chosen plural with the quantity itself. It should also check that getBoolean still drives the has_coaching_features and is_login_restricted_to_club branches.